Several screens, including this fragment, fail to compile because their imports point at short, unresolvable package names like `annotation`, `api`, `dialogs`, `eventbus` and `listener`. The smart refresh layout import also still uses the old `com.scwang.smartrefresh` package. Every import should resolve against the libraries the project actually depends on, so the module builds again without changing any screen's behaviour.

This fragment imports `NonNull`, `RefreshLayout`, `DialogAction`, `MaterialDialog`, `Subscribe`, `OnLoadMoreListener` and `OnRefreshListener` from bare packages such as `annotation`, `api`, `dialogs`, `eventbus` and `listener`. Those packages probably do not exist, so the file cannot build. `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`, while the sibling screens are moving to `com.scwang.smart.refresh.layout`. I map each name to the library that really provides it: androidx annotations, the smart refresh kernel's `api` and `listener` packages, afollestad material dialogs, and greenrobot EventBus. All the refresh classes come from one package family, because `RefreshLayout` and the listener interfaces have to match the `SmartRefreshLayout` bound in the layout. Mixing the old and new refresh packages would give callback type mismatches.

Only the import block changes here. The class bodies already use these simple names, so they should keep working once the names resolve. Other screens need the same fix, and some also need call-site edits, such as `LoadingDialog` callbacks becoming `MaterialDialog.SingleButtonCallback`. I still need to check that this fragment's dialog callbacks match the material dialogs signatures, and that the Gradle dependencies provide the new refresh artifacts. The check is a clean compile, plus a quick pull-to-refresh and load-more pass on this list.